Direct calls that send the destination by tones (the SF path) build a tel: URI with a raw "#" after the destination digits. In a URI, "#" begins a fragment, so the dialer can drop the terminator and everything after it. The tone sequence then reaches the gateway without its closing "#". The call should send the full digits and the terminating "#".

Right now the code appends "#" to destinationNumber and splits the result into chunks of at most 13 characters. Each chunk is prefixed with a comma as a dialer pause. The chunks are concatenated after "tel:" and DIRECT_CALL_GEO_NUMBER_SF, and the "#" goes into the string verbatim. Once that string is parsed as a URI, the "#" is probably treated as the fragment delimiter, so the dialer never receives it as a DTMF digit. The fix is to percent-encode it as %23.

I encode only after the chunking is done, on the assembled tone part, and not in numberEncodedByDigits itself. Encoding first would turn one character into three and push the 13-character chunk boundaries off. The prefix never contains "#", so replacing across the whole tone suffix is enough. I also update the comment's example URI to show %23. A test should dial something like 3331234567 and check that the outgoing call intent's data is "tel:" plus the SF number plus ",3331234567%23". It should also cover a 20-character case and check that the split is 13 and 7 with the encoded "#" at the end.